The release plugin's signing setup is meant to prefer the pluginMaven publication and fall back to rootMaven. In projects that only have rootMaven, configuration fails instead of falling back, because asking for the missing pluginMaven publication errors out. Those projects should sign rootMaven without error.

Right now the closure calls useGpgCmd, then passes sign an Elvis-style pick. The preferred side reads pluginMaven as a property of publishing.publications. On a Gradle named-domain-object container, reading a name that isn't registered probably throws rather than returning null. So the falsy check never sees null, and the rootMaven branch can't run when pluginMaven is absent. That defeats the comment's stated intent.

I'll swap the property read for findByName("pluginMaven") on publications. That returns null when the entry is missing, so booleanUnbox takes the fallback path. The call site name changes from pluginMaven to findByName, and the extra argument goes into the call. I leave the rootMaven side as a property read. If neither publication exists, it still fails, which is probably acceptable since there is nothing to sign. A test should pin down three cases: a project with only rootMaven signs it, a project with pluginMaven still picks that one, and a project with both prefers pluginMaven.